The vehicle garage feature implementation no longer matches the contracts it is built against, so the module does not compile. The secondary vehicle data consent setting is now read through a call, not a property. The model and year after adding a vehicle, and the VIN and nickname for the wall charger deep link, are now non-null. The implementation should follow these contracts so the add-vehicle, nickname, activation and wall-charger flows build and behave as before.

Today `afterVehicleNicknameSet` reads `configuration.isSecondaryVehicleDataConsentEnabled` as a property. If it is set, it routes to `consentFeature.secondaryVehicleDataCollectionThenActivateVehicle`; otherwise it calls `proUIFeature.activateVehicle`. `afterVehicleAdded` takes `model: String?` and `year: String?`, and `deepLinkToWallCharger` takes nullable `vin` and `nickname`. These are overrides, so the interface they implement has probably moved to non-null parameters, and the configuration probably exposes the consent check as a function now. Otherwise the overrides and the property read would not line up. I only adjust the signatures and the call site, so each method keeps its branching and forwarding.

Callers that held nullable model, year, VIN or nickname values now have to resolve null before calling, and those call sites still need a look. The KDoc above `deepLinkToWallCharger` still says both values may be null, and that wording should be checked against the new signature. Tests should pin down two things. The consent flag must pick the consent flow when it returns true and direct activation when it returns false. The model, year, VIN and nickname must be passed through unchanged.